The share option dialog crashes when it is dismissed a second time. Once it has been shown, dismissed and shown again, the next dismiss throws because the broadcast receiver is no longer registered. A dismiss that happens without a live registration, such as a repeated dismiss, fails the same way. On the second showing the dialog also stops receiving the grid item update broadcasts. It should survive any show/dismiss sequence and get those updates every time it is visible.

Right now the receiver for "dante.him.websocket_update_griditemx" is registered in onCreate, and dismiss unconditionally calls mContext.unregisterReceiver(receiver). The comment claims each registration is matched by one dismiss, but onCreate runs only once per Dialog instance. When the same instance is shown again, nothing registers the receiver, so the dialog misses updates while visible. The following dismiss then unregisters a receiver that isn't registered, which throws. A second dismiss with no show in between hits the same problem. Also, when receiver or mContext is null in onCreate, nothing gets registered, yet dismiss still calls unregister.

I'll track registration state in a boolean field. I set it in onCreate when registration actually happens. In show, after super.show() (which triggers onCreate on the first showing), I register only if the field is still false. That keeps the first show from registering twice and makes later shows register again. Dismiss unregisters only when the field is true, then clears it. I'm keeping the existing onCreate registration and adding the guarded path in show, rather than moving everything into onStart/onStop, because that keeps the change small and the flag covers both entry points. The filter setup is duplicated across the two places, which I can live with. I'll update the comment in onCreate to mention show. A test should run show, dismiss, show, dismiss without an exception, check that a broadcast reaches the receiver during the second showing, and check that a double dismiss doesn't throw.